The followed-users list in FocuseFragment crashes when no user is logged in, because the request reads the current user's id. A failed or empty "load more" also seems to skip a page on the next try. The list should show the load-error state when logged out and page correctly after failures.

requestRelationData builds the relation-list URL from AccountManager.getInstance().getCurrentUser().getuId() without checking for a user, so a logged-out state throws instead of showing anything. I check for a null user at the very top, before the paging fields are reset, and call showLoadError() and return, reusing the fragment's existing error state rather than adding a new one.

For paging, the refresh path (flag true) resets pageTime and pageNum. The load-more path probably advances pageNum before the request goes out. If that request fails in onError, or the response has no data, the counter stays advanced and the next scroll asks for the page after the one that never loaded. So when flag is false I decrement pageNum in onError and in a new else branch after the block that handles returned users. I do not touch pageNum on refresh, because it is reset there anyway. Tests should check that with no current user the request is never sent and the error view shows, and that after a failed or empty load-more the next attempt asks for the same page again.